Several Robolectric test classes each carry their own before/after hooks that clear the in-memory accounts and reset the connected flag, because those app singletons outlive a test. One class only resets the flag, and another borrows a different class's hook. The reset should happen wherever tests launch or log in the app, so every test starts the way a fresh process would.

Today the launch helper in AppHost clears AccountStore's accounts and sets SessionState to not connected before starting the launcher intent, but login does not. Login installs the device key store, writes the app UUID and then calls addAccount, so it adds to whatever accounts a previous test left in memory. The test classes work around this themselves. RegistrationJobsTest, ProductJobsTest and CashJobsTest each have a @Before/@After hook that does both resets. PortfolioJobsTest calls CashJobsTest's hook. OrderJobsTest only resets the flag in @After. That duplication is easy to get inconsistent.

I'll move the two resets into a private newProcess helper in AppHost. The launch path calls it where the inline lines are now. login calls it right after DeviceKeyStore.install and before it writes the UUID and adds the account, so the account it adds is the only one in memory. Then the per-class hooks and their now-unused imports can go. A test should pin down two things. First, after one test logs in, the next login sees exactly one account. Second, SessionState starts out not connected.

The risk is a test that touches AccountStore or SessionState without going through launch or login, since nothing resets state for it any more. Those classes probably still need a look.